Every call in the DSP data source unwraps its Retrofit response by passing it into a static helper on ResponseErrorMapper. The result is nested wrapper blocks around each API call, which makes the methods hard to read and easy to get wrong, as the odd leftover brackets and indentation in userToApp and userAcceptCurrentPolicy show. I want each call to read as a plain chain: call the API, then unwrap the body. The error behaviour must stay exactly as it is, and deleteUser must keep its separate account-error handling.

Right now every override in DspDataSource follows the same pattern. It calls a method on dspApi and hands the returned response to ResponseErrorMapper.getBodyOrThrow, which gives back the body or throws. The one exception is deleteUser, which fetches the user first, anonymizes it with toAnonymizedDto, and routes the delete response through ResponseErrorMapper.getBodyOrThrowAccountError. A comment in that method says explicitly that it must stay on that path. Because the API call is an argument to the mapper, the multi-line calls end up indented twice and close with stacked parentheses. In userToApp the inner call isn't even indented under the wrapper, and it closes with a doubled bracket.

The fix I want is to call these as extension functions on the response, such as getBodyOrThrow and getBodyOrThrowAccountError, imported from util.ctoken in place of the ResponseErrorMapper object. Each site then becomes dspApi.something(...).getBodyOrThrow(), and deleteUser becomes dspApi.deleteUser(...).getBodyOrThrowAccountError(). The extensions probably live beside the mapper or replace it. I still need to check that they exist in util.ctoken with the same generic signature and the same throwing behaviour as the static versions.

I'm choosing this over something like a private helper inside DspDataSource that wraps the mapper. A local helper would clean up only this class, while the other data sources that unwrap responses probably use the same mapper, and the extension form lets them all read the same way. I also don't want to fold the account-error path into the general one, because deleteUser's comment is a deliberate constraint. The two paths keep distinct names so the difference stays visible at the call site.

For the edge cases, the Unit-returning methods such as changeAvatar, convertGuestToUser, guestToApp, setConsentStatusByUser, setNotificationUserAction, updateUser, userAcceptCurrentPolicy and userToApp currently discard the unwrapped body. They should keep calling the unwrapper so that error responses still throw rather than being silently dropped, which is the point the changeAvatar doc comment makes. Methods that return a value, like checkGuestConverted, getConsentStatusByGuest, getDspUser and getLastPolicyAcceptedByUser, must keep their declared return types. That depends on the extensions inferring the body type from the response's type parameter. Several expression bodies end in stray semicolons. They're harmless in Kotlin and I'll leave them, since removing them isn't the aim here.

Other code needs attention too. Any other callers of ResponseErrorMapper.getBodyOrThrow and getBodyOrThrowAccountError should move to the extension form, or the object should stay until they do. I'll search the project before removing anything from the mapper. The import list here loses ResponseErrorMapper and gains the two extension imports. Nothing else in the file's imports needs to change.

For tests, I want a fake DSPApi that returns an unsuccessful response for a representative Unit method and for a value-returning method, and both should still throw the same exception types as before. A successful response should return the body unchanged, for example the DTO from getDspUser. deleteUser needs its own case, with a failing delete response asserting the account-error exception specifically and not the generic one. It should also confirm that getDspUser is called first and that the anonymized user is what gets sent.